The code that shows server fields as text guards against nulls with string helpers whose names, safeString and toSafeString, don't say what they return. The two names do the same job, so readers can't tell whether they differ. We want one clearly named helper for null-to-empty text across the project, with each screen showing exactly what it shows today.

In the loan list adapter, convert fills five text views from the DataBean: monthly payment with "/月" appended, receipt id, loan amount, last repayment time and status tip. Each value goes through StringUtil.safeString so a null field doesn't reach setText. Elsewhere the same guard is spelled toSafeString, and nothing tells a reader whether the two behave the same. I'll route all of them through one helper, StringUtil.nullToEmpty. Adding a third name beside the old ones would only make this worse. Before switching, I still need to check that safeString and toSafeString both really just map null to "" and pass other values through. If either one trims or substitutes a placeholder, these screens would change.

The same rename reaches every caller: payment history, order detail, cancel and end-lease screens, the comment, pay-log and pay-type adapters. Some of those files also call Glide through short names whose meaning is unclear, and ToastUtils through showToast. I'll move those to the readable with/load/placeholder/error/into chain and to ToastUtils.show while I'm in them. One edge case stays as it is: a null yuegong still renders as "/月". A test should pin down that null fields become empty text and non-null values come through unchanged.